The database helper class carries several local variables that are assigned and never read. In `getDataSubjectAll` the subject id column index is looked up but unused. In `getQuestions` a column count is stored and ignored. In the last-quiz reader the id column index goes unused, and the standard update method keeps the row count that `update` returns without ever reading it. These produce IDE and lint warnings and mislead readers into thinking the values matter. The goal is to clear these warnings without changing what any method does.

Right now `getDataSubjectAll` computes `subId` from `SUBJECTID` and never reads it. The loop only uses `subAll` and `courceSUB`. `getQuestions` stores `c.getColumnCount()` in `columns1`, which nothing reads. The method that queries `DATABASE_TABLE_LastQuiz` computes `id` from `LAST_id`, and nothing reads that either. The update method stores the result of `ourDatabase.update` in `count` and discards it. Each of these is a dead store. The cursor calls have no side effects we rely on, so removing them is purely cosmetic. The `update` call must stay, because it writes the row. Only the assignment goes.

I'm not changing the query column arrays. `SUBJECTID` and `LAST_id` may still be requested in the projections. That is harmless, and trimming them would be a separate decision that touches what the cursor returns. I also considered returning the row count from the update method so callers can check it. That changes its signature, and every call site would probably need a look, so I keep it `void` and just drop the unused variable. The same cleanup pattern shows up in other files. For example, `insertStandard` collapses a declare-then-assign, and `Questions` inlines `checkExistOrNot` and the random number. I'll keep all of it behaviour-neutral.

Tests should confirm nothing observable moved. Reading subjects, questions and last-quiz rows should still fill the same globals in the same order. Updating a standard should still change the stored name for the given `STANDARDid`. The build should no longer report unused-variable warnings for these methods.